Downloading a file whose name has non-ASCII characters, such as a Korean name like 안내문.txt, does not work properly through the file manager servlet. The Content-Disposition filename in the response has to reach the browser intact. The servlet test should cover a name like this and not only plain ASCII.

The download path in FileDownload puts the raw Java fileName into the Content-Disposition header. Jetty writes header values as ISO-8859-1, so characters outside that range, such as Hangul, probably get mangled or replaced before they reach the client. The test today only uses "a.txt", so it never exercises this. The fix I am going with in FileDownload re-encodes the name once, before the browser-specific branches: it takes the UTF-8 bytes and reads them back as ISO-8859-1. Jetty then sends those bytes unchanged, and a browser that reads the header as UTF-8 recovers the original name.

For the test, I change the fileName parameter in the request builder to "안내문.txt". I then assert that the download header equals "attachment; filename=" plus that same UTF-8-as-ISO-8859-1 string plus ";". I build the expected value the same way instead of hardcoding the mojibake, so it stays readable. A short comment explains why the header looks odd. Upload, download body and delete stay as they are.